The presenters that bind and unbind third-party platforms each start platform authorization through a different helper and callback shape. In one, the unbind screen calls a helper named as if it unbinds, when it only authorizes. All of them should use one authorization path with one callback contract, so bind and unbind flows behave and read the same.

In the unbind flow here, the presenter calls `unbindThirdPlatform` with a `PlatformFlow.BindCallback`. Its `onResult(statusCode, info)` is the only path that goes on to `requestUnbindWebToken`. Cancel, error and terminate end the flow silently. The name is misleading because this step only authorizes. Other presenters do the same thing through `startThirdAuth` with `onAuthSuccess`, or through `authorizePlatform` with `onSuccess`. I want all of them to go through the base presenter's `authorizePlatform`, which hands off to `ThirdBindManager.authorizeThirdParty` with that manager's auth listener. That is better than keeping several `PlatformFlow` callback variants.

I'll switch this call to `authorizePlatform`. Its success method becomes the continuation, and it still passes `statusCode` and `itemInfo` to the token request. The remaining overrides, such as `onCancel`, still need a check against the listener's declared methods so that everything compiles. The behaviour to keep: only success leads to the token request, and cancel, error and terminate do nothing. A test should confirm that success calls `requestUnbindWebToken` with the returned code, and that cancel does not.